The music player screen's view model does not build. It refers to holder, player and state-handle types, and to field and getter names, that the project's player code does not provide. It also runs a statement before its superclass constructor call. Because of this, the player screen's events (play/pause, seek, next, previous, picking a song, shuffle, speed) cannot reach the media-session player. I want the view model to compile against the real player holder and action types and to keep its current behaviour, so that a test can drive those events against a running player service.

Right now PlayerViewModel holds seven holder fields plus a state flow. For each event it casts the holder to PlayerHolder, asks it for a player, and calls pause, play, seekTo, seekToNext, seekToPrevious, setShuffleModeEnabled or setPlaybackSpeed on that player. The names it uses do not match the rest of the project. PlayerCommandHolder and PlayerModeHolder under controls, StateHandle under core, PlayerRef under media and PlayerSource under playback all need a check. So does every read of a field called source, every call to getController(), and the event's index field. The player code the rest of the app uses has the handle at session.PlayerRef and the controller type at player2.MusicPlayerController. The holders expose it as musicPlayerController, PlayerHolder hands it out through getPlayer(), and OnPlayAndManagePlayState carries mediaItemIndex. The next and shuffle fields are really PlayMusicAction and SetMusicQueueAction from app.player3, which is where the new test imports them from too.

The constructor has a second, separate problem. It calls Intrinsics.checkNotNullParameter on analytics before super(savedStateHandle, analytics), and Java requires the superclass constructor call to come first. I will move super to the top and keep the null check straight after it. The result is that a null analytics reaches BaseViewModel before the check throws. The order is forced, and the check still raises its "analytics" message. For savedStateHandle I will take Object. No StateHandle type is available, and BaseViewModel probably accepts it untyped, but I still need to confirm its constructor signature.

I could instead add thin adapter classes with the old names, so the body of onEvent stays the same. I am not doing that. It would add a parallel set of types that only exist to satisfy this one file. The test also builds the view model from the real app.player3 holders and actions, so the fields should carry those types directly. The change to getPlayer() and musicPlayerController is mechanical and does not touch the logic.

The behaviour has to stay exactly as it is. Whenever the player is null, each branch does nothing. Play/pause decides from holder.isPlaying(), not from the player. Shuffle reads getShuffleModeEnabled (false when there is no player), inverts it, and then fetches the player again before writing. Speed falls back to 1.0 when there are no parameters, then cycles NORMAL to FAST, FAST to FASTEST, and anything else back to NORMAL. For OnPlayAndManagePlayState, picking the current music toggles playback, and picking any other music seeks to the item index before preparing and setting playWhenReady. An unmatched PlayerEvent still throws NoBranchMatchedException.

Outside this file, several SuspendLambda classes in the same module implement interfaces that do not resolve, such as SuspendFunction2 and Sd.e_2. They need to implement kotlin.jvm.functions.Function2 (or Function3 for FilterCollector) with Object type arguments so the module compiles as a whole. PlayerEvent also needs to exist as the base type of the events.

The test should start the player service under Robolectric, connect a MediaController, and feed it two short tones served locally. It should then check each path: play/pause flips isPlaying, a seek lands near the requested position, next and previous change the current item index, picking the current song toggles playback while picking another starts at its index, shuffle inverts the mode, and three speed events go through FAST and FASTEST and back to NORMAL.